The favorites tests leave two behaviours unchecked. The first is the favorites-and-notes CSV export. Today the test covers only an exhibitor with a note. It never checks that a favourite product appears in the export, or that the export shows the product's name rather than some other text field such as its description title. The second is the event reminder notification. The test checks only that a notification appears and that it opens the right subevent, but not what title it shows. The tests should also cover a favourite product in the export and the reminder's visible title, so that regressions in what users actually see get caught.

The export test currently adds exhibitor "e1" named "Acme GmbH", toggles it as a favourite and writes a note, "booth tour". It then reads favoritesAndNotes.csv from the downloads directory and asserts two lines, which I take to be a header plus one row. That covers only the exhibitor path. Products are a separate UserContentType, and nothing confirms that the exporter resolves a product favourite to its name. I want a Product in the main Realm with realm id "pr1", name "Pump X" and a descriptionTitle of "Details". I toggle it as a favourite in the user Realm alongside the exhibitor. The assertion then requires "Pump X" to be present, "Details" to be absent, and three lines in total. The absent "Details" is the point of setting a description title at all. It pins down that the row label comes from the name field and not from a neighbouring text field that a careless lookup might pick.

The product has to be written before MainActivity is built. It goes in through a main Realm transaction with copyToRealmOrUpdate, the same way the exhibitor fixture is probably written by addExhibitor. I need an import of the Product class. Counting lines by splitting on newline assumes that neither the name nor the note contains a line break, which holds for these fixtures.

For the reminder test, the existing checks confirm one notification and a content intent carrying subeventId "d1". A reminder with a blank or wrong title would still pass. I add an assertion that the notification's EXTRA_TITLE is "Opening talk". I assume that is the fixture's subevent title set up earlier in that test, so I should confirm that before relying on it. Notification is probably already imported there, since the test inspects notifications, but that still needs a look. The other test files get their own adjustments, and nothing in this file depends on them.